We need a Changjie KFT payout (daifu) channel that can submit a payout, look a payout up by order number and read the merchant balance. Requests must be signed with the merchant key and logged, so payouts can be run and traced like our other channels.

The new channel will send every call through the shared HttpUtil POST helper. Today that helper opens the connection and sets a JSON content type. It writes the body inside a try-with-resources block on an OutputStream, reads the whole reply with a Scanner, and logs it when a logger is set. I am shortening that write to a single call on conn.getOutputStream() and dropping the OutputStream import. That means the stream is no longer closed explicitly. I still need to confirm that the body reaches the server once getInputStream() is called, and the stub-gateway test exercises exactly that. In EncryptUtil I am widening the MD5 catch to Exception, rethrown as RuntimeException.

The tests should pin a fixed MD5 signature over the key and the non-null fields in key order. Against a local KftGateway stub with a balance of 500, they should cover these cases:
- A 120 payout returns code 0000.
- The order query returns amount 120.
- The balance drops to 380.
- The three calls produce six log lines, probably two per call.
- An unknown order returns 1004.
- A wrong key returns 1001.